When a sequenced user-defined dimension member is opened in the member edit form, the sequence field does not show the number it was saved with. It apparently shows a value derived from the member's children instead. Users editing an existing sequenced member need to see, and keep, the sequence number they originally saved.

The only change is a new test in UserDefinedMemberEditTest, so the form code itself is untouched here. The suspicion behind the test is that the edit form recomputes "cusseq" from the member's children rather than leaving the stored value alone. That recompute probably makes sense for new members but overwrites the saved value on edit. Where that happens in the form code still needs a look. The test's own comment says a member opened for edit shows the saved number, not its child count.

The test saves a leaf member under TREE with "isseq" true and "cusseq" 7. It calls newMemberUnder so the member form gets registered. It then opens that member with OperationStatus.EDIT, its pk, and the KEY_MODEL_ID and dimensionId params that the form expects. Finally it asserts that "cusseq" reads 7. Using a leaf with no children makes a childless value plainly different from 7, so a wrong derivation shows up. The test pins down only the edit path. New-member behaviour is already covered by the existing tests, which are left as they are.